The providers in the injection package implement an opaque interface and null-check through an unclear helper. This makes the wiring hard to read and to keep in step with the rest of the dependency graph. They should use the standard Dagger factory contract and the standard provides-null check, and behave exactly as before.

DatabaseProvider implements l6.c_2 and its get returns the HomeRoomDatabase already held in module.database. Before returning, it passes that value through Y3.b_2.g. Neither name says anything, so a reader cannot tell that this is a factory, or that the call is a null guard on a provides result. The fix is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. I am not going to write a local helper, because the library types already express both ideas. What get does stays the same: it builds no new database and it returns the module's instance.

The same swap has to happen in the sibling providers. The DAO providers also move their database field from L6.a_2 and l6.f_2 to javax.inject.Provider, and the config and connectivity providers now read Dispatchers directly. I still need to check the component that builds these providers so that its constructor arguments match. A test should confirm that get returns the same database instance that the module holds. It should also confirm that a null database still fails when get is called.